The action classes in the special home module, such as the clear-state callback, declare an unclear type, rx.b.a_2, rather than RxJava's standard no-argument callback, rx.functions.Action0. They should use Action0 so they plug directly into RxJava subscriptions and read clearly to anyone maintaining the code.

ClearStateAction holds a SpecialContract.PresenterActions and, when invoked, calls presenter.clearState(). Its static create returns it typed as rx.b.a_2, so callers only ever see that unclear interface. Its sibling start, stop and resume actions have the same problem, and the Dagger component and factory use similarly unclear provider and injector types. I am switching all of these to the real library types, rx.functions.Action0, javax.inject.Provider and dagger.MembersInjector, rather than writing an adapter around the unclear interface, which would only add indirection. For ClearStateAction, both the implements clause and the return type of create change. The private constructor and the clearState() call stay the same.

The invoked method has to match Action0's call() signature. I still need to confirm it is really named call and not something else. Call sites that hold the result of create as rx.b.a_2, or pass it to an rx.b-typed operator, also need a look. A test should show that create returns an Action0 and that calling it invokes clearState exactly once on the presenter it was given.